The player manager no longer builds against the rest of the player core. The state, video and player types now expose flags such as playing, loaded, live, playing a live manifest and media session playing as properties, not methods. The scheduler's listener is now a property, and the video player provider implementation is imported from a package that does not match the project's injection package. The manager must compile again with its behaviour unchanged. Tests in the same module also need to reach its listener, scheduler, events manager, error transition and ad preparation.

Today the manager reads everything through method calls: `state.isPlaying()`, `state.isLoaded()`, `state.isReady()`, `state.isError()`, `state.isEnded()`, `ftvVideo.isLive()`, `player?.isPlayingLiveManifest()`, `player?.isMediaSessionPlaying()` and `player!!.isPlaying()`. In `init` it registers itself with `scheduler.setListener(this)`. These calls drive the core decisions. Interruptions stop a non-timeshiftable live stream and pause anything else. The position handler only starts while playing. Resume is gated on autostart, loaded or playing. Pausing processes a pause for VOD or timeshiftable content and a stop otherwise. A non-timeshiftable live stream cannot be resumed in place unless `forceResumeLive` is set. On first impression the media's `isLive` is copied from the manifest flag.

The collaborators now expose these values as Kotlin properties, so the old calls no longer resolve. On the exo player side, the private backing field is renamed to `playingLiveManifest`. That rename probably frees the name `isPlayingLiveManifest` for the interface property, and the manager should read that property. The scheduler's listener is likewise a settable property. The import `unnamed.FtvVideoPlayerProviderImpl` does not match the project's package layout; the class belongs under `fr.telrobex.player.injection`, and the default constructor argument depends on it.

I will make this a mechanical switch from accessor calls to property reads, keeping every boolean expression exactly as it is. The risk is in the conditions that compare nullable results against a literal. Lines like `player?.isPlayingLiveManifest == false`, `== true` and `player?.isMediaSessionPlaying != true` must keep their literal comparisons. A null player then behaves as before: in the pause path a null player still falls through to stop, and a missing media session still allows resume. I will not touch the calls that are still methods, such as `isTimeshiftable()` on the video and on the manager itself, `attributes.shouldAutoStart()` and `player!!.setPlayWhenReady(...)`. Converting them on a guess would just trade one compile error for another.

For tests, I will widen `listener`, `scheduler` and `eventsManager` from private to internal, along with `goToStateError` and `prepareAds`. Then tests in the module can check callbacks, drive the error transition directly and exercise ad setup without a real scheduler run. Internal keeps them out of the public API, which I prefer to making them public or adding test-only accessors. `FtvExoPlayer` becomes a public class with an overriding `exoPlayer` property, so the manager's cast `player as FtvExoPlayer?` in the pause path still compiles.

Other parts still need a look. The state type, `FtvVideo`, the `IFtvVideoPlayer` interface and `Scheduler` must actually declare these members as properties with the same meanings, including `isLive` on the video as the getter the manager reads, separate from the assignable `media.isLive`. Any other caller of the old methods in the module will break the same way and needs the same treatment. The provider implementation has to exist in the injection package under that name.

A test should pin down the behaviour that depends on these flags. Interrupting a playing non-timeshiftable live stream stops it, and interrupting VOD pauses it. Pausing with no player goes to stop. Resuming a live manifest that is not timeshiftable throws `LiveCannotBeResumed` unless forced. Resume is skipped when a media session exists but is not playing. After the first impression, the media's `isLive` matches the player's manifest flag. Another test should confirm that constructing the manager makes it the scheduler's listener.